The exit-recommendation logic in DetailManager reads and writes its counters through a set of paired accessors on AppPrefs: setters such as setShowExitRecTimes, and getters with an unexplained "2" suffix such as getShowExitRecTimes2. The rest of the codebase is moving AppPrefs to plain Kotlin properties, and these call sites need to follow. Once they do, DetailManager should behave exactly as it does now, using the same stored values and the same per-day reset, trigger count, daily cap and interval checks. The accessor style should also match the other AppPrefs users.

DetailManager decides whether to show the exit recommendation dialog using four persisted values on AppPrefs: the date of the counters, the number of times the dialog has been shown that day, the number of exits counted that day, and the time of the last showing. Today it reaches them only through method pairs. It reads the date with getShowExitRecDate2, writes it with setShowExitRecDate, and so on for the others. One of the writes has a stray space in its argument, setExitRecTriggerCount( 0). AppPrefs is being reworked so each setting is a delegated var, and other callers across the app are switching as well, for example userId, token, debugNetwork and lastResetClarityDefaultTime. The getter/setter pairs will therefore stop being the way to reach these settings, and DetailManager has to move to property access.

I will do a straight mechanical swap rather than adding local helpers or wrappers in DetailManager. The logic does not change, and a wrapper would only preserve the odd naming. The properties I need are showExitRecDate, showExitRecTimes, exitRecTriggerCount and showExitRecLastTime. I still need to confirm they exist on the reworked AppPrefs with the same keys and defaults as the old methods, because any change in key or default would silently reset users' counters.

The behaviour has to stay identical, so the order of operations matters. On a new day the date, shown count and trigger count are reset before anything else. Every call increments the exit count, and that includes delivery-sourced calls, which then return false and log the new count. The daily cap check still treats a missing maxShowTimes as 0, which blocks the dialog. The interval check still uses the whole-minute floor against showExitRecLastTime. In recordDialogShown, the shown count is incremented before the timestamp is written, and the log line reads the value back after the write, so it reports the new count. With delegates, each read goes back to storage, which is the same as the old getters, so the read-modify-write patterns keep their current meaning.

A test should pin the per-day reset. The first call with a new date should zero both counters and then count the current exit as 1. The test should also check that a delivery-sourced call increments exitRecTriggerCount but returns false, and that recordDialogShown increments showExitRecTimes by exactly one and stores the current time. Values written through the old accessors should be readable through the new properties, so existing installs keep their counts. Remaining callers of the old getters elsewhere still need a sweep.